The UnionPay channel class no longer compiles. It still imports NetworkRequester from cn.welsadex.pay.network and calls its request(...) method. The requester now lives under cn.welsadex.pay.net, and the entry point is named send, with the same arguments. Other files are moving to renamed APIs at the same time. This class has to follow, or the payment module will not build and UnionPay payments can't be placed. Nothing about how UnionPay orders are created, signed or queried should change. The same endpoints, parameters, listeners and order context must go out exactly as before.

Today UnionPayChannel routes four server calls through NetworkRequester.getInstance(activity).request(...). These are the pay-order request (which can include redEnvelopeAmount and couponId), the order query against getUnionPayOrderUrl() plus "/" plus orderId, and two calls to getUnionPaySignUrl(), one of them from submitDeal with buildSignedParams(order). Each call passes a URL, a params map, a success listener, an error listener and either the order or null. The build breaks because the requester class now sits in the cn.welsadex.pay.net package and its method is called send. This looks like part of a broader naming sweep: other classes are moving to preload, displayAtWidth, getAppContext and similar names in the same pass.

The fix is mechanical. I change the import to cn.welsadex.pay.net.NetworkRequester and rename the four request(...) calls to send(...), leaving every argument untouched. I could add a local wrapper or keep an old-named alias, but that would only hide the rename and keep stale names alive. A direct switch keeps this class in line with the rest of the sweep. I still need to confirm that send has the same parameter order and types: URL, Map, listener, error listener and a nullable order. The null passed for the order-query call has to stay allowed. I also need to check whether getInstance(activity) is unchanged on the relocated class.

The other payment channels probably used the same import and method and need the same edit. A project-wide search for the old package and for .request( calls is worth running. Tests should pin down two things for each of the four flows. Send must be called with the expected endpoint URL and the signed parameter map, including the sign entry where one is added. The order argument passed must be the same object as before, or null for the order query.